The sale screen dialog no longer compiles against the billing checker, whose license-validity check is now read as a property rather than called as a function. The dialog needs to build again and keep deciding when to mark renewal available exactly as before.

In SaleScreenFragmentDialog, the early return runs only when the purchase interactor's current state is none of StateGetPrice, StateBillingUnavailable, StateBillingNexway and StateBillingGoogleRenewNexway, and mBillingChecker.isLicenseValid() is true. Otherwise it falls through to setRenewAvailable(true). The billing checker's isLicenseValid is probably now declared as a Kotlin property, so the trailing call parentheses no longer compile. I'm dropping the parentheses and reading it as a property. That leaves the ordering and short-circuiting of the condition, and the comment above it, untouched. Adding a function alias back on the checker instead would leave two ways to reach the same value.

The same access change is needed wherever the checker is used. NavAccountFragment reads it twice through a BillingCheckerImpl cast, and other callers still need a look. A test should pin down that each of the four listed states still leads to setRenewAvailable(true). It should also check that any other state takes the early return only when the license reads as valid.